Removing a sitting from a case in the case list shows "Removed!" immediately, even when the Firestore update fails, for example because the case document no longer exists or the write is refused. The user is told the sitting is gone when it may not be. The confirmation should appear only after the removal actually succeeds, and a failure should show the error instead.

In CaseAdapter2's confirm handler, the code calls update on the user's Cases document for c.getId() with FieldValue.arrayRemove of the DayKey preference. It ignores the returned Task and shows the "Removed!" toast right away. Firestore writes are asynchronous, so the toast appears when the write is queued, not when it is acknowledged. A missing document or a rejected write fails silently, and the user is still told it worked. The related screens, CaseOptions and CreateSuit2, are getting the same treatment, with their success messages moved behind the write's result. Doing the same here keeps the behavior consistent.

I'll chain addOnSuccessListener and addOnFailureListener onto the update. The success listener shows "Removed!" and the failure listener shows e.getMessage(). Using the Task listeners directly is the simplest approach and matches the other screens. I'll leave d.dismiss() where it is, right after issuing the write, so the dialog closes whether or not the write succeeds. This needs imports for OnSuccessListener and OnFailureListener. NonNull is probably already imported in this adapter, but I should check. One edge case: the toast uses holder.itcard.getContext() inside a callback that may run after the view is recycled. The context is still valid, though. A test should delete the case document, trigger the removal, and assert that the toast is not "Removed!".